In the version-check model, the server's download path gets read into a local named `code` and handed to `saveVersionInfo`, whose parameter is called `string`. Both names hide what the value is. That makes the stored update URL easy to misread or mix up with the `versionCode` beside it. The names should say it is a download path.

Right now, when the check succeeds, the code reads `url` from the `data` object into a variable called `code` and reads `versionCode` next to it. Both go to `saveVersionInfo(String string, String versionCode)`, which saves `Urls.HOST_DOWN` plus the first argument under `key_url` and saves the version code under `key_versioncode`. Calling the URL `code` while a real version code sits one line below invites a swap, and `string` says nothing at all. I'll rename both to `downloadUrl`. It matches the JSON key and makes clear the value gets joined onto the download host.

This is purely a naming change. Argument order, the keys that are stored and the value passed in all stay the same, so behaviour doesn't move and no new test is needed. Any existing check that `key_url` holds `HOST_DOWN` plus the returned `url` should still pass. The same private helper is duplicated in the logout model, so I'll rename its parameter the same way to keep the two copies consistent. I'm not merging them here.